The animation method in the Lighthead entity's model class has messy indentation. Its `@Override` line mixes spaces and tabs, and the method body is tab-indented, while the rest of the class uses spaces. Depending on tab width, the method looks misaligned in editors and review tools, so the model code is harder to read and diffs get noisy. Please bring the method's indentation in line with the surrounding code. The walking animation must keep exactly the same arm and leg swing, phases and amplitudes, and the comments must stay as they are.

The model class overrides func_78087_a to drive the walk cycle. It calls the parent first, then sets the X rotation of larm, rleg, lleg and rarm from cosine of limbSwing scaled by limbSwingAmount. The arms use a 0.6662 factor, rarm gets a π offset, and the legs use 1.0 with lleg multiplied by -1. The logic is fine. The problem is only the indentation. The annotation line starts with a run of spaces followed by tabs, and the signature, comments and statements are indented with tabs. The neighbouring code, such as the rotation helper that assigns modelRenderer.field_78808_h and the closing braces, uses spaces: four per level, with members at eight columns and bodies at twelve. So the method only looks right at one particular tab width.

I'm going to re-indent just this method with spaces: eight columns for the annotation, signature and closing brace, and twelve for the body. That matches the helper above it. I could run a formatter over the whole file, but that would churn unrelated lines and hide what actually changed, so I'm keeping the edit tightly scoped. I'm also keeping the code itself exactly as written, including the harmless `* 1.0f` on rleg and the explicit `(float) Math.PI` cast. Cleaning those up would mean a behaviour review for what should be a pure whitespace edit. The comments stay word for word, including the π character, so the file encoding needs to stay as it is.

Nothing else should need to change, since no signature or identifier is touched. Whether other files in the project also mix tabs and spaces still needs a look, but that is separate work. Nothing should change at runtime, so there's no behaviour for a new test to pin down. The useful check is that a whitespace-insensitive comparison finds no difference, the class still compiles, and the Lighthead still animates its limbs the same way in game.